When the style-detection job starts in the AI effect list screen, it goes through an in-house launcher helper and app-specific scope and dispatcher holders. The wanted outcome is that it uses the standard coroutine launch directly: the lifecycle scope of the activity, the standard IO dispatcher and default start. That way it behaves predictably and matches the other launch sites being updated.

Today, detectJob is set from CoroutineLaunchers.launch. It receives CommonUtils2.lifecycleScope(aiEffectListActivity), AppDispatchers.io, a new StyleDetectionTask, and a trailing 2. That trailing int is unclear at the call site. Judging by the sibling call sites, which pass null with 3 and a dispatcher with 2, it is probably a default-arguments mask, so the start mode is left at its default. Relying on these wrappers hides what scope and dispatcher are really used. The other call sites are moving to the plain kotlinx API, so this one should too.

I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(aiEffectListActivity), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing StyleDetectionTask unchanged. The returned Job still goes into detectJob, so anything that cancels it keeps working. I assume AppDispatchers.io was the IO dispatcher, but that still needs a look. The imports for LifecycleOwnerKt, Dispatchers, CoroutineStart and BuildersKt have to be added. A test should check that the detection task runs off the main thread and is cancelled when the activity's lifecycle is destroyed.